The notification redirect launcher no longer builds against the current APIs. It names arguments to the notification data constructor that the class may no longer expose under those names. It also calls a news lookup, an examination repository and an examination lookup under names the press-center API and the examination gateway do not offer. The launcher should compile again and keep behaving as before. Tapping a push notification or dynamic link must still open the right complaint, article, tender, application or news item.

Today `ActionRedirectLauncher` builds `NotificationData` from the notification extras with named arguments: `complaintId`, `articleId`, `path`, `tenderId` and `applicationId`. Each value is found with `findExtraKey`, read as a string, and converted to Int or Long where needed. Elsewhere in the class the redirect code probably asks a `PressCenterApi` for news by id and an `ObjectExaminationGateway` for an examination by application id. Those calls use names the APIs don't have. `PressCenterApi` offers `getNewsById`, taking the id plus a continuation. The gateway exposes `objectExaminationApi`. The examination lookup is `getExaminationById` in `app.inspection2`.

Renaming every call site would spread through code I'd rather leave alone. Changing the APIs would affect other callers. Instead I add small private adapters at the bottom of the file. `getNewsInfo` hands the current continuation straight to `getNewsById` through `suspendCoroutineUninterceptedOrReturn`, so it either returns the `NewsInfo` directly or suspends, without an extra dispatch. `repository` is a read-only alias for `objectExaminationApi`. `getExaminationItem` delegates to `getExaminationById`. All three are private, so nothing outside this file sees them.

For `NotificationData` I switch to positional arguments, since the named form probably does not resolve. Positional arguments make the order matter. I still need to confirm the constructor takes complaintId, articleId, path, tenderId, applicationId in exactly that order and with those types. Otherwise articleId and tenderId, which are both Long, could silently swap. A test should feed extras with distinct values for each key and assert each lands in the right field. Missing or non-numeric ids should stay null. The news and examination redirects should still resolve through the underlying API calls.